The class that groups missions into layers has been renamed across the project, with its label-to-missions map moving along with it. The comparator that orders layers by their lowest mission unlock level still refers to the old type, so it no longer compiles and the layer ordering breaks.

Right now compareLayers takes two Layer values. For each one, minLevel looks up the mission list in Layer.BY_LABEL and walks the MissionLevel entries to find the smallest unlock level, and compareLayers returns the difference of the two minimums. compare casts its Object arguments to Layer. Once the type is called Campaign and the map is reached as Campaign.BY_LABEL, every one of those references is stale. I retype the parameters, the map lookup and the casts in compare to Campaign, and leave the logic alone.

I am keeping the class name LayerComparator, the method names and the parameter names as they are. Renaming them would spread into every caller that builds this comparator, and that is a separate cleanup. The comment notes that the subtraction can overflow when a layer has no missions. This change does not address that, and it still needs its own look. Callers that pass in layer objects, and any code that reads BY_LABEL, probably need the same retyping; I still need to check them. A test should sort a few campaigns with known minimum mission levels and confirm the ascending order. It should also confirm that passing a Campaign through compare's casts works.